In the reading-notes list, tapping delete on a note sometimes reports the wrong item once the list has changed, for example after an earlier note is removed. The tap should always identify the note the row shows at that moment. The adapter also should not hold an Activity alive.

Right now the click listener on holder.mDelete reports the `position` captured when the row was bound. When items are inserted or removed and the row is not rebound, that value goes stale, so mItemClickListener can get an index for a different note. The fix is to ask the holder for getAdapterPosition() at click time and skip the callback when it is RecyclerView.NO_POSITION, which covers a row that is being removed or a pending layout. I prefer this to calling notifyDataSetChanged after every delete, which would rebind everything and hide the cause rather than fix it.

Separately, the constructor stores the passed context in the static mContext. A static field outliving an Activity leaks it, so I'll store the application context there instead. BitmapUtils still gets the original context. I still need to check whether any other use of mContext needs an Activity for theming or launching. A test should delete an earlier item, then tap a later row's delete and assert the reported index matches its current position.